The portal click router sends each portal feature to a delegate method whose name has nothing to do with what it does. Tapping "mail" calls openNotification, "vote" calls showLoginDialog, "lendItem" calls hideContent, "lifeTool" calls loadPortalItems, and so on, although every one of them just opens that feature's screen. This makes the routing hard to read or review, and it makes wrong-wiring mistakes easy to miss. Each callback on the portal view contract should be named after the feature screen it opens, and tapping any portal item should behave exactly as it does today.

Today PortalClickRouter switches on appPortalTabSupport and calls a MainPortalView method for each feature string. The names of those methods look like generic UI-state operations, such as restoreState, setRefreshing, showNoNetwork, dismissDialog and refreshBadges. The implementation in PortalNavigator shows that almost every one of them only launches an activity. onRefreshComplete starts UserSettingActivity, showEmptyView starts GasMeterActivity, updateUserInfo starts CameraStickerActivity, and restoreState logs an analytics event and then opens MainComposeActivity for the facility list. The contract describes a different view from the one that exists, so anyone reading the router has to open the navigator to find out what a tap does.

The fix is to rename each callback after its destination. One member already follows this style, openPortalItem, so I use the same "open" prefix. The new names are openMail, openUserSetting, openPaymentList, openFacilityList, openCommunityPost, openCommunityRepair, openEvent, openVote, openResidentCommittee, openVillagePost, openCoopStorePostList, openGasMeter, openRegisterOrJoinCommunity, openHousehold, openCommitteeOnly, openLocalStore, openGroupBuying, openContactWindow, openPrivateMessage, openItemBorrowing, openCtbTuition, openCameraSticker and openWidgets. I considered a bigger redesign, such as one generic method keyed by feature or a table of intents. I rejected it because several branches carry different payloads: a Bundle, a NotificationData, a nullable String, an isAuthLogin flag, or a non-null display name. Typed per-feature methods keep those payloads explicit, and a rename keeps the change mechanical and easy to review.

Behaviour must not move. The signatures keep their parameter types and counts, and the router bodies keep their order of operations. In the facilityReservation, faultRepair, residentCommittee, household and groupBuying branches, clearNotificationData still runs before the delegate call. In residentCommittee, household and groupBuying, the field is read from data before the clear. Only the "event" branch clears after its call. The "record" view choice for faultRepair stays as it is. The `!!` on appPortalTabName for communityService and committeeOnly stays. A null or unknown name still falls to onUnsupportedFeature.

Some parameter names in the interface and the navigator are still misleading: openGroupBuying's message, openLocalStore's refreshing, and openHousehold's warning. I leave them for now to keep this strictly a method rename. They do not affect behaviour and can be cleaned up separately.

MainPortalView is a Java interface, so every implementer and caller has to move together. PortalNavigator's overrides need the new names. I still need to search the project for any other implementers, test fakes or mocks that override the old names. Kotlin's `override` will flag stale ones at compile time, but Java classes without @Override would silently keep dead methods. I also need to check for direct callers outside the router.

A test should pin down the mapping itself. Use a recording fake of MainPortalView and drive the router once per feature string. For each one, assert that exactly the expected open method is called with the expected argument. That covers the Bundle for facilityReservation, "record" versus the other faultRepair view, the service IDs and productId for residentCommittee, household and groupBuying, isAuthLogin for localStore, and the display name for communityService and committeeOnly. The test should also check that clearNotificationData runs before the delegate call in the branches that clear first, and after it for "event". Finally, it should check that a null or unknown name reaches onUnsupportedFeature.